Font generation reports success even when the raw font cannot be encoded or its file cannot be written. The caller then treats the run as successful. Failures should make generation report false while still recording the message, and the raw generator should use the package's new message-reporting API.

Today, RawFontGenerator.buildFont has two failure paths, and both return null. When RawFormatFont.encode throws a FontDiagnostic, it passes that to reporter.report. When writing the output throws an IOException, it reports diagnostic.forFile(getName()). The base tryGenerate ignores that null and returns true. The package is also moving from Reporter/FontDiagnostic to MessagePrinter/FontMessage, and the abstract buildFont signature changes with it. This override has to match the new signature or it will not compile. It also has to switch to addMessage and withFileArgument.

I keep the documented contract, where null means the font could not be built. Throwing from buildFont instead would push handling into every caller. tryGenerate now returns font != null, so each null path becomes a failed generation. That makes it important to keep every error path returning null after it records its message. Tests should check two cases. An encode failure should make tryGenerate return false and add exactly the thrown message. A write failure should return false and add a message carrying the generator's file name.